On the email change screen, submitting a verification code can send a null email to the server when the address was never captured from the earlier step. Closing the screen also leaves the delayed countdown callbacks queued on its handler. The request should fall back to the typed address, and pending callbacks should be dropped on exit.

In EmailActivity's click handler, the confirm path builds the request from `change_email` together with the trimmed verification code and the MD5 of the password extra. `change_email` is only set on some paths. When it is still null, the request probably goes out with no email at all. The address the user typed is sitting in `mEmailEt`, so I use `change_email` when it is present and otherwise fall back to the trimmed text of that field. I keep the existing value first so the current flow does not change. One case still needs a look: an empty field now yields an empty string instead of null, and the server has to reject that cleanly.

The countdown posts to `handler` every 1000 ms and keeps rescheduling itself. If the activity finishes, those runnables keep firing against a dead screen. I add `onDestroy` with `removeCallbacksAndMessages(null)`, which matches what ResetPasswdActivity now does. A test should cover two things: submitting with `change_email` null sends the typed address, and destroying mid-countdown leaves no pending messages.